The four chainmail recipe methods in the Core plugin class (helmet, chestplate, leggings, boots) each store their ShapedRecipe in a local variable called "dirt". That name has nothing to do with what the code builds, and it misleads anyone reading or extending the crafting setup. I want the variable in each method to have a name that plainly describes what it holds. The recipes themselves, their shapes, their ingredients and how they are registered should stay exactly as they are.

Each of CreateCraftChainMailHelmet, CreateCraftChainMailChestPlate, CreateCraftChainMailLeggings and CreateCraftChainMailBoots builds a ShapedRecipe in one chained expression. It produces a chainmail piece, uses an emerald for the 'a' ingredient in a three-row shape, and passes the result to getServer().addRecipe. The local holding that recipe is named "dirt" in all four. The reason for that name is unclear, and it says nothing true about the value. Someone scanning the class could think a dirt item or block is involved.

The fix is to rename the local to "recipe" in every method and change its single use in the addRecipe call to match. I am keeping the scope this narrow on purpose. The four methods are almost identical, so I could fold them into one parameterised helper, or rename the capitalised method names to follow Java conventions. Either would be a behavioural or structural refactor, and the method names may be called from elsewhere in the class, such as onEnable. Renaming a method-local variable cannot affect anything outside its own method, so no other code has to change.

No edge cases come up. The shape strings, ingredient characters, materials and output items stay exactly the same, and each recipe is still registered once. There is no new behaviour for a test to check. At most, an existing check that the four chainmail recipes are registered with emerald ingredients should still pass unchanged, and the file only needs to compile.